The launcher always opens the app with whatever keyboard layout is saved, so screenshots or walkthroughs of another layout, such as the TI-84 graphing keyboard, cannot be produced without changing preferences by hand. The launcher needs a way to choose the keyboard layout at start.

Today AppLauncher registers the content providers, builds SplashActivity through Robolectric and records its window, so the app starts with whatever keyboard layout is already in the default shared preferences. The app reads the layout from the preference keyed by R.string.pref_keyboard_layout when it starts. That means the right place to choose a layout is the stored preference, written before SplashActivity is built. A separate code path into the keyboard setup is not needed. The new Ti84HomeScreenTest does the same thing: it puts R.string.ti under that key before building CalculatorActivity.

I'll read a "keyboard" system property, so a run can pass -Dkeyboard=NAME. When it is set, I write it under that key with apply(). When it is unset, nothing is written and the launcher behaves as before. The value is stored as given, so it must match the string the app compares against, probably the one in R.string.ti for the graphing keyboard. This file needs android.preference.PreferenceManager imported. A check worth making is that the launcher started with the property shows the TI-84 keys.